The meeting module registers its receiver for IM notify broadcasts ("com.zennotec.action.im.notify") when it starts, but never unregisters it. When the module is torn down, that receiver keeps listening and keeps a reference alive. I want the registration released on module destroy, so it does not leak or fire after shutdown.

Right now, during setup, MeetingModuleAppGeneratedDefault calls LocalBroadcastManager.getInstance(app).registerReceiver with an anonymous new ImMeetingReceiver(). Nothing keeps a handle to it. Without that reference there is no way to unregister it later, so the LocalBroadcastManager holds the receiver for the rest of the process. The receiver could also still handle IM notify intents after the module is gone, and a second registration would stack another receiver. The fix is to store both the manager and the receiver in fields when registering. Then I override onDestroy, call super.onDestroy() first, unregister, and null both fields.

I keep the manager in a field rather than calling getInstance again in onDestroy, because the app reference may not be at hand there. The null checks cover a destroy that arrives before setup ran, or a second destroy. I should check that ModuleAppImpl really exposes an overridable onDestroy and that its lifecycle calls it. A test should register the module, destroy it, send the IM notify broadcast, and confirm ImMeetingReceiver does not get it. It should also confirm that calling onDestroy twice does not throw.